The content info callbacks in BaiduContentInfo attach the content config to tracking events through a builder method that the event tracker no longer exposes under that name. As a result, impression and click tracking is out of step with the rest of the tracking code. Both callbacks should attach the config in the same way every other event site does, so that impression and click events still carry their content config.

Right now onImpression and onClick each build an event with EventTracker.createEvent, attach contentConfig through withConfig, and call send. The event builder's method for attaching a content config has probably been renamed to withContent. The lifecycle tracker, BaiduInfoProvider, BaiduInfoFragment, CpuContentLoader and BaiduCpuAdHolder all use withContent now, and the older create, withConfig and setConfig variants no longer appear at those sites. Keeping withConfig here as an alias would leave two names for one operation, so I'd rather switch this file to the single name.

The change is only the method name. The event name, the elapsed-time check in onImpression, the setContentConfig call and trackViewOnClick in onClick all stay as they are. A test should check that impression and click events still carry contentConfig, and that the module compiles with no remaining withConfig callers. Any files I haven't gone through still need a search for the old name.